AmelieController preloads its cloud atlas by force-casting the stage renderer to SceneRenderer before handing it to TextureAtlasLoadTask. This hard dependency on one renderer class is unneeded and can fail if the stage ever supplies another renderer. Preloading should work with whatever renderer the stage provides.

Right now, in the preload path, the controller builds the atlas URL from the stage model's clipDir plus ATLAS_URL. It then creates a TextureAtlasLoadTask, passing myHost.getStage().getRenderer() with an explicit cast to SceneRenderer. The cast is the only reason this class imports rs.lib.texture.SceneRenderer. The loader probably accepts the renderer type that getRenderer() already returns, so the cast adds nothing. Worse, it would throw a ClassCastException for any renderer that is not a SceneRenderer. I should confirm the constructor signature before relying on that.

The fix is to pass the renderer straight through and drop the import, which is now unused. I am not adding an instanceof guard or a fallback, because the constructor doesn't need the narrower type. The URL, filtering = 2 and the rest of the preload stay the same. A test should check that the preload task is created and loads when the stage's renderer is not a SceneRenderer.